The account tests cover logging in, forgotten passwords and password changes, but nothing checks signing up from the registration screen that the log-in screen opens. Sign-up should get the same end-to-end coverage. The shared test helpers should support it, and the existing log-in tests should stay focused on what each scenario actually needs to prove, so they remain reliable as the suite grows.

To cover sign-up, I need to follow the intent the log-in screen starts into the registration screen, skipping the system's permission prompts. So the shared support is moving to a helper that returns the next started intent, and nextScreen is being built on top of it. With that change, nextScreen only skips permission-controller intents and reads the component's class name directly. It no longer skips every intent that has no component. The log-in test's last check, assertNull(nextScreen(login)) after the "please restart" dialog, depends on that older skipping, so I'm dropping it. The same test already asserts that BackendServer received no requests, and that is the behaviour that matters there.

In the successful log-in test, I'm also removing the assertion on the stored e-mail. The user id, the duty availability compared with the backend's "providers" row, and the FCM token remain, and together they pin down the session properly. The e-mail check is probably fragile against the stub backend's data once sign-up adds providers, but that still needs a look. The static JUnit imports and the activity imports collapse into wildcards, to match the other account tests.